The runnable example walks through the sample SDK, the thread helpers and the smart-cache config, but never touches the new Fyber native-ad mediation adapter. Nobody can see, in one run, how a mediation host drives it: passing app_id and spot_id, getting a loaded native ad back with its title, description, call-to-action, rating and source type, and then showing it with clicks, impressions and video progress reported back. The example should cover a video ad, an image-only ad and a load with a missing spot id, so the adapter's normal and failure paths are visible.

Right now `main` in `Example` prints the application class and then runs `sampleSdk()` and `threadsAndSmartCache()`. Everything runs under Robolectric, with `RuntimeEnvironment.getApplication()` as the context and `shadowOf(Looper.getMainLooper())` available to move time forward. Nothing yet reaches the native-ad side. I want a third step, `nativeAdAdapter()`, that plays the mediation host the way the adapter will see it in production.

The host contract is small. The host sets `mLoadListener` to an `ATCustomLoadListener`. It calls `loadCustomNetworkAd` with a context, a serverExtra map holding `app_id` and `spot_id`, and an empty local-extra map. It then gets either `onAdCacheLoaded` with `CustomNativeAd` instances or `onAdLoadError`. I copy that directly rather than go through a higher-level loader. The point is to show the adapter boundary, and it is the same shape `FybAdapterTest` uses.

For the network side, I seed `InneractiveAdSpotManager.get()` with inventory before loading. `spot_video` gets a `NativeAdContent` with a rating of 4.6, an icon, a creative id, a video URI and a 2000 ms duration. `spot_image` has no rating and no video. The third spot id is the empty string, so the error path prints its message. I create a fresh adapter per spot instead of reusing one, because each adapter carries its own listener and loaded state. `FybInitManager` initialises the SDK only until one initialisation succeeds and answers later calls at once after that, so the repeated loads also show that behaviour without extra code.

On load I print the mapped fields and `getAdSourceType()`. I show the ad only when the source type is "1", which is probably the adapter's marker for a video ad; I still need to confirm that against the adapter. The image ad has a null rating, and how that prints depends on the adapter's mapping, so the output line is the honest way to show it.

`showAd` registers a `CustomNativeAd.EventListener` that logs impression (including `getNetworkInfoMap()`, which should carry `creative_id` via `fillNetworkInfoMap`), click, video end, video failure and progress in seconds. It builds a `FrameLayout` and an `ATNativePrepareInfo` with title, description, CTA and icon views. It asks for `getAdMediaView()` before `prepare`, which is the order a host uses so the media view exists when the views are bound. Then it clicks the CTA, idles the main looper for 3 seconds so that the 2000 ms video can report progress and end, and calls `destroy()`. The needed imports are `Uri`, `FrameLayout`, `ImageView`, `TextView`, the adapter and native-ad API types, the Fyber spot manager and content types, and `HashMap`/`Map`.

The example only demonstrates; the assertions belong in `FybAdapterTest`. That test should fix these points. An empty spot id fails through `onAdLoadError` and does not load. Title, description, CTA and rating map through unchanged, and a null rating stays null. The impression carries the creative id in the network info map. A CTA click reaches the host as a click. Video progress is reported in seconds and video end fires once the duration passes. After `destroy()` no further events arrive.